The JS bridge that forwards web page tracking events to native analytics is out of step with the current event and page-context APIs that the rest of the app has moved to. It should build against them again and keep working as before: empty lists skip, params are filtered and tagged with the page, and events attach to the current activity's page context.

Today `handle` reads the list through `params.getEventsValue()`. It builds each `Event` with `eventId` and `eventParams`, and passes `AppFrontBackHelper.getCurrentActivity()?.toTrackContext()` to `trackPage`. Elsewhere, callers now build `Event` with `eventName` and `params`, as in the sample card click. Page state is resolved through `FragmentNavigation.from(...)`. So I align this bridge with that vocabulary instead of adding more alias shims just for it. I read the list from `params.events`, name the constructor arguments `eventName` and `params`, and get the page context from `FragmentNavigation.from` on the current activity.

The behaviour that matters must not move. An empty list still returns early through `ifEmpty { null } ?: return`. Keys starting with "$" and null values are still dropped, and "page" is still put in. `jsEvent.getEventIdRaw()` stays the event name. I still need to check that `events` keeps the null case the comment promises. If it is non-null, the comment about a null list is probably now only about the empty case. I also need to confirm that `FragmentNavigation.from` accepts a nullable activity, since none may be in front. A test should feed an empty list, a mixed list with "$" keys and null values, and a null current activity, and check what gets tracked.